Every screen that calls the user or drug web service (login, register, find password, update password, recommendations, error correction and others) writes the server's return strings, such as "-200" or "-501", and its own Handler message codes, such as 1001, 501 or 99, as bare literals. Each screen repeats them, so they can drift apart and are hard to read or change. I want one shared, named definition of these codes that every activity uses. App behaviour, including the error messages users see, should stay exactly the same.

The password-recovery screen has two background threads, one for "getMsgCode" and one for "forgetPassword". Each calls getService and maps the returned string to a Message.what before handing it to mMessageCodeHandler or findHandler. A null reply becomes 99. "-200" becomes 1001, and "-500", "-501", "-502", "-503" and "-505" become 500 to 505 by dropping the minus sign. Any other string falls back to 501. The two handlers then switch on those same integers to show a toast or an error. Nothing ties the producer side to the consumer side except that both spell the same number, and the same pattern is copied into every sibling activity.

The need is plain. The numbers carry no meaning at the point of use, and 99 for "no response" or 1001 for "success" is guesswork to a reader. Changing one means finding every copy. I want one named set: string constants for the server codes (return200 and return500 through return505) and int constants for the message kinds (SUCCESS, NULL, and RETURNCODE500 through RETURNCODE505). NULL is meant to mark the case where the service returned nothing. All the activities here extend BaseActivity, so the constants should probably live where every subclass sees them without qualification. BaseActivity itself or an interface it implements would both work, and I need to confirm which fits the project.

An enum or a lookup map from server string to message code is an obvious alternative. I'm not taking it here. Handler dispatch is a switch on msg.what, an int, and the case labels need compile-time int constants, so plain static final ints slot in with no change to the control flow. The mapping also differs slightly from screen to screen, so a single shared map would quietly change behaviour somewhere. Keeping the if/else chains and only naming the values keeps this a pure rename.

The main edge case is that the constant values must equal today's literals. If SUCCESS is not 1001 or NULL is not 99, nothing visibly breaks, but cases stop matching and the user sees nothing. The int constants must also be distinct, or the compiler rejects duplicate case labels. The server strings must keep their leading minus sign. The per-screen quirks stay as they are. In this screen, an unrecognised code on either call still maps to RETURNCODE501. In forgetPassword, only return200 is treated as success. Registration's sign-up call and login treat any unrecognised reply as success and pass it on in msg.obj. Error correction falls back to RETURNCODE500.

Every activity that uses these literals has to switch over together: login, register, update password, recommendations, error correction, and any remaining service callers. A literal left behind would still work only as long as the values stay equal, which is exactly the coupling I'm removing. I'll grep for the remaining "-50" and "-200" strings and for case 99 and case 1001 once I'm done. The Looper quit logic and the comments next to it in the forgetPassword thread stay untouched.

A test should pin down the mapping rather than the names. For each possible reply from getService, meaning null, each known code and an unknown string, it should check the resulting msg.what and the message the handler shows. It should run against both the getMsgCode and forgetPassword paths here. A small assertion that the constants keep their current values (1001, 99, 500 to 505, and "-200", "-500" and the rest) would also catch accidental renumbering later.